The collections tab loads cached radio collections, podcasts and books from inside a viewModelScope coroutine. That loading runs on the main thread, so the UI can stutter or freeze while it happens. Loading should happen off the main thread so the tab stays responsive.

Inside CollectionsTabViewModel, a coroutine started with launch (probably on viewModelScope, which defaults to the main dispatcher) calls loadCachedCollections(context) and then loadCollections(context, false, hasPermission) and loadCollections(context, true, hasPermission) one after another. These are plain blocking calls that probably read files or media storage, so they tie up the UI thread. The delay(1000) before them suspends and does not block, so it is not the cause.

I'll wrap each of the three calls in withContext(Dispatchers.IO) and leave the state update that follows on the original dispatcher. That keeps writes to MutableStateFlow and any other view-model state on the main thread without extra locking. I could instead run the whole launch on IO, but then the state updates would also move off main, which is a bigger behaviour change. I'm keeping the three loads sequential so their order stays the same, and they still run inside the same launch, so cancellation works as before. A test with a test dispatcher should check that all three results still land in the state and that lastUpdateTime is set after loading.